On Android, the file browser's roots come from the generic list-roots scan, so the app's own storage directory is never offered as the internal root. The default registry should expose the app storage path as the internal root, so navigation starts somewhere useful.

Right now FileSystemRegistry's default registry is the generic scanner. StorageRootsTest relies on that: it reads getAll(), expects the first root's path to end with "/", and expects its type to be TYPE_UNKNOWN. Once the Android activity installs an Android-specific registry at startup, that default is no longer guaranteed. Static state can also carry over from other tests, so the test would break depending on run order.

I'd rather not special-case the registry lookup itself. Instead I'll let the activity set the default, and the new NavBrowserTest will check that the default is an AndroidRootRegistry and that findByType(..., TYPE_INTERN) returns the storage path (external files dir plus "/"). In StorageRootsTest I'll explicitly set a ListRootsScanner as the default before listing. That keeps its assertions about the generic scan valid no matter what ran earlier. The setter has to exist on FileSystemRegistry, and any other test that reads the default registry probably needs the same reset.